The CSRF/cookie interceptor is written against types and calls with unclear names (an interface `b0_2` with a method `a`, `chain.e`, `response.X.l()` and similar). It does not match OkHttp's `Interceptor` API, so it cannot be installed on the HTTP client. It also uses older storage and data-store calls. In the web context, every non-GET request should carry the CSRF token and the stored cookies, and incoming `Set-Cookie` values should be persisted. This matters most for the write calls now being added, such as sending a reaction. Its current behaviour, including the 999 fallback response, should stay the same.

Today the class claims `b0_2` and overrides `a(chain: f_2): q0_2`. Inside, it reads the request through `chain.e`, builds with `.c()`, checks the method via `.b`, sets headers with `d(...)` and proceeds with `chain.b(...)`. It reads `Set-Cookie` through `response.X.l()` and assembles the failure response by writing fields on a `p0_2` builder. The names are unclear and none of them is the OkHttp surface. The logic itself is sound: it passes through outside the web context, skips the CSRF header on GET or when the token is blank, joins cookies and saves each new cookie. The problem is the API it is written against.

The storage side has drifted as well. The cookie join maps each entry through `it.cookieValue`, but the stored cookies are probably plain strings now, so the join should use the values directly. The session write is called `saveSession`, while the data store's method is probably `save`. I still need to check that its argument order (domain, accessToken, csrfToken, and the rest, which likely includes `userId`) lines up. The accessors `isWebContext`, `csrfToken`, `cookies`, `domain`, `accessToken` and `userId` appear to live as top-level members of `app.storage`, so they need explicit imports.

I'll map each call one-to-one onto OkHttp. That means `Interceptor`, `intercept(chain: Interceptor.Chain): Response`, `request()`, `newBuilder()`, `method`, `header(...)`, `proceed(...)` and `headers.toMultimap()`. For the fallback I'll use `Response.Builder` with `request`, `protocol(Protocol.HTTP_1_1)`, `code(999)`, `message` and a body from `toResponseBody(null)`. I'm using `header` rather than `addHeader` because it replaces any existing value, which matches the intent of a single token and a single Cookie line. I'm not adding an adapter layer that bridges the unclear interface to OkHttp. That would keep the confusing names alive and add indirection for no gain. A faithful translation keeps the behaviour reviewable against the current comments.

The edge cases must survive exactly. GET never carries the CSRF token, and a blank token is never sent. An empty cookie list gives a blank string and no Cookie header, and two values join as "x; y". Each `Set-Cookie` value is trimmed and added to storage, and each one gets its own launched save. That save runs on `dbDispatcher` under the `SupervisorJob`, so one failed save does not cancel the others. It reads storage when it runs, not when it is launched, so it may include later cookies. Caught failures still become a 999 response whose body is the exception wrapped in braces with no media type. Outside the web context the original request proceeds untouched and exceptions propagate.

Beyond this class, whatever constructs the client probably needs to add the interceptor through OkHttp's normal builder. That wiring needs a look. The new reactions endpoint is a POST, so it relies on this interceptor to attach the token and cookies. `LikesRepository` now takes `SharedPrefsStorage` for `getUserId()`, so its construction site changes too.

A test should use a fake `Interceptor.Chain` or a mock server. It should pin down that a POST gets `X-CSRF-TOKEN` while a GET does not, and that a blank token adds nothing. It should check the Cookie header for zero, one and two stored values. Multiple `Set-Cookie` values should each be added trimmed and trigger one save each, checked with a test dispatcher. A network exception caught in the web context should yield code 999 over HTTP/1.1 with the same message. Finally, with the web context off, the request should reach the chain unchanged and errors should not be swallowed.